Two problems in the observation record editor affect photos. If one picked photo fails to import, the whole batch is dropped, so a single bad file loses every photo the user picked. Cancelling after a save also deletes the local files of photos added in that session, even though the saved record now points to them. The wanted outcome: failed imports are skipped and the good photos are still added, and files the saved record references are kept.

Right now `addMedia` maps every URI through `mediaService.saveOriginalPhoto` inside one `withContext(Dispatchers.IO)` block. The first exception aborts the whole map, so nothing gets appended, including the photos that imported fine. I'll wrap each call in `runCatching` and use `mapNotNull`, so a failing URI is skipped and the rest go into state. Catching per item is what gives partial success. One catch around the whole block would still lose the good imports. A catch-all also swallows cancellation inside the IO block; that seems acceptable here, but it's worth keeping in mind. The state read after import stays as it is, so edits made during the import survive.

In `cancel()`, every media entry with `existing == null` gets its local image deleted, even when `didSave` is true. After a save those files belong to the persisted record, so deleting them leaves it with broken images. I'll guard the deletion with `!didSave`, the same flag the draft-removal branch already checks. Tests should cover a batch with one throwing URI that still appends the others, and a save followed by cancel that deletes no files.